ServiceRouterManager still writes its diagnostics through the old union.game.sdk LogUtils helper, while the rest of the SDK is moving to the common LogUtil. Its router messages should go through the shared logger under its own tag, so they appear alongside the other SDK logs.

Today ServiceRouterManager.log hands each message to LogUtils.logWithTag from union.game.sdk.core.base.common.utils.log, tagged "-ServiceRouterManager-". Other classes are moving to com.ss.union.game.sdk.common.util.log.LogUtil, GPServiceImpl among them, so this class is one of the holdouts on the old helper. I am replacing the import and routing log() through LogUtil while keeping the TAG constant and the log(String) signature, so every caller stays untouched.

LogUtil offers both log and e. I am picking e, which matches how GPServiceImpl converts its old logWithTag call. Router messages then come out at error level. I cannot be sure that level matches what logWithTag used, so it is worth confirming that these lines still appear in builds where logging is cut back. I still need to check whether anything else here uses the old LogUtils before dropping its import. A small test should feed log() a string and confirm that LogUtil receives it under "-ServiceRouterManager-".